The home screen's banner code is hard to maintain. It refers to the Facebook Audience Network and Google Mobile Ads banner classes through short, unclear names such as g, f.c, aiu, ait, ais and aiq, and through callbacks named a, b and c. Nobody can tell which callback is the error, the load or the click. It also probably won't build against the published SDKs. The code should use the SDKs' real public class and method names, the same as the other screens that show banners and interstitials. The ad fallback behaviour must stay exactly as it is today.

Today, when AppConfig.bannerEnabled is set, the home screen builds a Facebook banner from AppConfig.facebookPlacementId and adds it to banner_container. It starts the load and then attaches a listener. If the Facebook ad fails, that listener builds a Google banner with AppConfig.bannerAdUnitId in the same container. When either network loads, the StartApp banner is hidden. When the Google fallback fails, the StartApp banner is shown, provided AppConfig.bannerTag passes its check. All of this is written against unclear names. The constructor is g, the size is f.c and the load call is a(). The listener type is d, with callbacks a(ad, c), a(ad), b(ad) and c(ad). The Google side uses aiu, ait.a, ais.a().a(), aiq, b() and a(int). Reading the flow means keeping a private mapping in your head, and the build depends on those names resolving.

What's needed is a faithful rename to the public APIs. On the Facebook side, g maps to AdView, f.c to AdSize.BANNER_HEIGHT_50 and a() to loadAd(). In the listener, a(ad, error) maps to onError, a(ad) to onAdLoaded, b(ad) to onAdClicked and c(ad) to onLoggingImpression. On the Google side, aiu maps to AdView, ait.a to AdSize.BANNER, and the request builder chain to AdRequest.Builder().build(). The load call becomes loadAd(request), and the listener's b() and a(int) become onAdLoaded() and onAdFailedToLoad(int errorCode). I must keep each callback's body in the same slot. The error handler keeps the fallback build, and the Facebook load handler keeps banner.hideBanner(). If I swap any pair, the fallback silently inverts.

Both SDKs define AdView, AdSize and AdListener, so I can't import both sets. I'll import the Google classes and write the Facebook ones fully qualified. I could do the reverse, but the Google fallback block is the same code the gallery screen uses. Keeping it unqualified here makes the two places read identically. The Facebook banner only appears in this one place, so qualifying it costs little. Fully qualifying both sides would also work, but it adds noise for no gain.

I won't change ordering or control flow. loadAd() on the Facebook view still runs before setAdListener, just as it does now. The banner field is still looked up before the listener is attached, and it is only assigned inside the bannerEnabled branch. The inner fallback variable still shadows the outer adView, as it does today. The bannerTag check in onAdFailedToLoad is carried over untouched. The comment that names the fallback listener's b() needs updating to say onAdLoaded(), so it keeps pointing at the right method.

The gallery activity, SortFragment and FavoriteFragment need the matching move to AdView, AdRequest.Builder, InterstitialAd and AdListener, with isLoaded(), loadAd() and setAdUnitId() where they apply. I'll search the project for any remaining references to the short names, including the imports from the unnamed package, so nothing half-migrated is left behind.

The compiler is the first check. Every @Override has to match a real SDK method, so a mapping to a method that doesn't exist won't build. Beyond that, a test or a manual run should pin down four paths. A successful Facebook load hides the StartApp banner. A Facebook error adds a Google banner to banner_container. A Google load hides StartApp. A Google failure shows StartApp only when bannerTag allows it.